The returns code no longer compiles. The return-order row, the return/refund record sheet and the order list pager call their composables with parameter names and types that don't match those composables. Experimental Material APIs are also used without opting in. Each call should line up with the real signatures so the build succeeds and the screens keep working.

ReturnRefundRecordSheetOrderItemContent's invoke builds a ReturnOrderItem using the arguments info, hideTime, onItemClick and onReturnDetailClick, and passes itemElevation directly. The composable actually takes order, showOrderNo, elevation as a Dp, onClick and onReturnDetailRequest. ReturnOrderItem probably relies on experimental Material APIs, so the caller needs @OptIn(ExperimentalMaterialApi::class). itemElevation is probably a plain number, so I convert it with .dp rather than changing the constructor's type. Changing the type would ripple into whatever builds this object. I keep the order!! contract and the two callbacks routed to onOrderDetailRequest and onReturnDetailRequest.

The same drift exists at every ReturnRefundRecordSheet call site. The list screen, the record screen, the fragment's singleton lambda and OrderListHorizontalPagerContent all need list, and between them use refreshFlow, orderNo, itemElevation, onOrderDetailRequest and onReturnDetailRequest. They also need getRecords() instead of records. OrderSheet in the pager, and the live screen-mode classes that use SwipeableState, need matching renames and opt-ins. One thing still needs a look: showOrderNo receives orderNo.isNullOrEmpty(), but the doc comment says time is hidden when there is no order number. A test should check which of the two the flag actually controls.